ExchangeDialog, like the other dialogs and screens, refers to its theme, layout and highlight colour by raw numeric resource IDs. Those numbers are unreadable and break as soon as resources are added or reordered, so the dialog can pick up the wrong style, layout or colour. It should refer to these resources by name so it stays correct across builds.

Today the ExchangeDialog constructor passes 2131230798 to the AlertDialog super constructor as its theme. onCreate calls setContentView(2130903235). The remaining-amount span gets its colour from getColor(2131099773). These integers only mean something for one particular build of the generated R class. Any change to the resource set can shift them silently, and nothing in the code says which style, layout or colour is meant. I'll use the symbolic references instead: R.style.CommonDialog, R.layout.dialog_exchange and R.color.exchange_highlight. Then the compiler resolves them and fails loudly if one goes missing.

The same raw theme ID shows up in DetailDialog, MessageDialog, ScoreDialog, ChoiceDialog and YearPickerDialog. They should all move to R.style.CommonDialog so the shared dialog style stays consistent. Their layouts and strings get their own names too. I still need to check that each named resource exists with the expected content and that R is imported wherever it isn't already. For testing, I'll open the exchange dialog and confirm three things: the themed window, the right layout, and the highlighted amount colour.